Today, the only way to start the shell with a given theme is to build it by hand: create a frame, wire a FormEnvironment and Form into it, set a status bar, construct a StandardController with its task groups, set the theme, and call start. Each caller repeats that setup. There should be a single launcher entry point that takes a controller kind and a theme name, such as "standard" and "Green", and returns the started frame. That way callers and tests stop duplicating the wiring and themes can be chosen by name.

The test aThemeColoursTheShellItStarts currently does the whole assembly on the EDT. It makes a JFrame, creates a FormEnvironment around it with a JLabel status bar, links a new Form and the environment to each other, and adds the form's component to the content pane. It then builds a StandardController with the "Operations" TaskGroup from the fixture server, sets a GreenTheme and starts it. Finally it asserts that the form's background is the theme's light colour. That sequence is the real startup recipe, and it lives in a test because there is no entry point that owns it.

I'm moving that recipe into a launcher, ShellLauncher.start(kind, themeName). It returns the JFrame, so callers can place or dispose it. The theme is passed by name rather than as a Theme object so that a command line or config can choose it. The launcher has to map "Green" (and probably "Blue") to the theme classes. It also has to decide what an unknown name does: fall back to a default or fail loudly. I'd rather it fail, so a typo doesn't quietly give the wrong colours. The task group lookup moves inside the launcher too, which probably means it needs access to the server manager. That still needs a look.

The test now starts the shell through the launcher and disposes the frame on the EDT. It gets the form as the component in the BorderLayout CENTER slot of the content pane. That pins a layout contract: the launcher must keep the content pane's default BorderLayout and put the form's component in CENTER. The test then checks that its background equals GreenTheme's light colour. The brightness checks on BlueTheme stay as they are.